When the reflective lookup of the server world's pending-tick sets fails, the transporter crashes on the first deleted block and the move never completes. Instead, the move should go ahead: the blocks still relocate, and their pending ticks just stay where they are.

Right now the transporter fetches fields 4 and 5 of WorldServer through Tools.getSecureField inside a try block and takes them as the pending tick hash set and tree set. If that lookup throws, both references stay null. The comment already admits that the deletion loop then fails on the first deleted block, because it iterates pendingTickListEntriesHashSet directly. Tick migration is only a refinement, and losing it shouldn't abort the whole move.

The smallest fix is a guard. The for loop over pendingTickListEntriesHashSet runs only when both sets are non-null, since the loop body probably touches the tree set as well. I'd rather skip the migration than make the catch path build empty sets. Empty sets would hide the failure behind objects that look real. The comment needs to say that pending ticks are left in place and the blocks still move. A test should make the lookup fail and check that the structure still ends up at its destination without an exception.